The remote data source no longer builds against the current model types. The processing-mode enum now uses different constant names, the event class exposes its timestamp under a different accessor, and the face-processing type gives its API value through a getter rather than a field. Until the data source follows these names, the module fails to compile and nothing that sends mode metrics, events or face images can ship. Update it so it compiles again and serializes exactly as before: the same keys, the same values and the same branching per mode.

The data source builds a JSON object for the processing mode. It writes the mode's lowercased name, then switches on the mode. One case writes both modeMetric and commonModeMetric. Another writes only commonModeMetric under its own key. Any other mode adds nothing beyond its name. Those cases are labelled BOTH and CARD_ONLY. The event serializer checks event.getTimestamp() for null and, if present, puts it under a decoded key. The face call passes type.apiName to service.processFace. All three references point at names that the model classes no longer expose, so the file cannot compile.

The fix is a pure rename at the call sites. BOTH becomes HYBRID and CARD_ONLY becomes LOCAL, and I update the explanatory comment above the switch to match so it stays accurate. getTimestamp() becomes getEventTimeStamp(), both in the null check and in the value put into the JSON. apiName becomes getValue(). I could add compatibility aliases on the enums and the event class instead, but that keeps two names alive for one concept and hides the change. Following the renamed API directly keeps one source of truth. The lowercased mode name written into the object now comes from the new constant names. Whether the backend accepts "hybrid" and "local" is probably settled by the enum change itself, but I want to confirm it.

Edge cases are unchanged in shape. A null event timestamp still skips the key entirely. Modes other than the two named ones still fall through without adding metrics. The encoded key strings and their decoding arguments stay untouched. Only the enum labels and accessor names move. I will not try to read what those keys resolve to.

Other callers probably need the same treatment. SecretsHolder now has load and getSecret in place of init and get, so anything that calls the old names has to be updated too. That needs a project-wide search. Tests should pin three things. A HYBRID mode yields both metrics and a LOCAL mode yields only the common metric. An event with a timestamp includes it while one without omits it. processFace receives type.getValue() as its second argument.